The test that opens the highlighted test-results window when the input has a closing marker before an opening one can hang. The window is opened off the event thread, unlike a real click. The test should exercise the real click path and finish reliably.

Right now highlightedTestResultsOpenWhenAClosingMarkerComesFirst sets MainFrame.testResults and the text field, then calls new HighlightedOutputFrame().actionPerformed(null) straight from the JUnit thread. Building the frame applies styles to a text pane. As I understand it, those style changes queue their document updates onto the event dispatch thread. Packing the frame from the test thread at the same moment can then deadlock against those queued updates. So the test sometimes hangs, and it is not testing what a user's click actually does.

The fix I want is to run the construction and actionPerformed inside SwingUtilities.invokeAndWait. That matches a click, which always runs on the event thread. invokeAndWait throws checked exceptions, so the test method has to declare throws Exception. I prefer invokeAndWait over invokeLater because the test must block until the frame is built, and any failure should still reach the test. The finally block that resets testResults stays as it is. After the wait, the test should still check that the window opens for this input.